Exporting parcels to the clipboard and importing them back loses part of each parcel's state. When a user has set a start-of-tracking date for a parcel, that date is missing from the exported JSON, so after an import every parcel counts its days from today. Imported parcels also do not come back as fully as they were: whatever extra per-parcel setup normally happens when a parcel is saved is skipped, and data kept for the replaced parcels is left behind. An export followed by an import should give back the same list, with the same days shown and tracking working as before.

Right now exportData writes number, name, period, active and marked for each parcel. The start date lives separately in the default SharedPreferences under a key formed by a fixed prefix plus the tracking number, and the export never reads it. On import, store calls db.resetTables and then, for each JSON entry, inserts the ParcelInfo, saves the description, resets the widget prefs and calls App.trackParcel. Nothing brings back the start date. Nothing cleans up per-parcel data for the parcels being replaced either, so their old start keys and similar state probably stay behind.

The fix is to add a "start" field to each exported object, read with prefs.getLong and defaulting to 0, which means "from today". I will update the class comment so the format stays documented. On import I will write the value back with json.optLong("start") under the same prefixed key before inserting. Using optLong keeps older exports without the field working, because they fall back to 0. The key prefix has to match exactly what the rest of the app uses. I will keep it as a private constant here and not go through some helper, since the test uses the same literal string.

Before resetTables I will go through db.getAllParcels and call DateFormatter.deleteParcel for each tracking number, so stale per-parcel data for the outgoing parcels is cleared. This has to happen before the reset, because afterwards the list is empty. After each insert I will call WidgetNotifier.notifyParcelSaved, as a normal save does. The test suggests this is what schedules the per-parcel tracking alarm. I still need to check whether deleteParcel also clears the start key; if it does, the ordering matters, and the start value must be written after the cleanup, which it is.

The test should seed one parcel with a fixed start date and one without, and register both through notifyParcelSaved. It then records the first row's name, the days text and the tracking codes that have alarms, exports, imports, and checks that the same string comes back. That covers the start date, the alarms and the row display in one comparison.